The view holder for plan-priority rows is called `TaskViewHolder2`, a name that says nothing about what it holds. It should carry a name that matches its role as the holder for plan priority rows. Every use should follow the new name, so the code is easier to read and maintain.

The holder class binds the plan row's views: checked icon, repeat icon, title and subtitle text, and the item layout. `PostSecondReplyRvAdapter` creates it for both the `item_plan_priority` and `item_plan_priority_load_more` layouts. The trailing "2" and the word "Task" don't reflect that, so I'm renaming the class to `PlanPriorityViewHolder` and moving its file to match. I'm keeping the fields and constructor body as they are, because this is purely a naming change.

Java won't compile with stale references, so every use has to switch. That covers the adapter's onCreate constructor calls and onBind cast and the import and cast in `PlanPriorityJobsTest`. Here in `PlanLongClickListener`, the field type and constructor parameter type change. I'll leave the parameter name `taskViewHolder2` alone to keep the edit minimal, though it probably deserves a later tidy. No behaviour changes. The existing long-click test that casts the found holder and calls `performLongClick` should still pass under the new name.